When a user picks a phone number in the cargo-detail call bottom dialog, the app can crash if the caller opened the dialog without supplying a call callback. Choosing a number should always dismiss the dialog cleanly, and only report the selected number when a callback exists.

In CargoDetailCallHelper, the click handlers behind the number-selection bottom dialogs dismiss the dialog, build a CargoCallResult with the chosen number, and hand it to the callback. In one handler that callback is `listener`, in another it is `callListener`. Neither handler checks whether the callback is null, so a caller that passes none gets a NullPointerException as soon as a number is tapped. Making every caller supply a callback would be brittle, so I guard at the point of use. In the `listener` path I return early, right after the dismiss and before the result is built, because the result there is probably also filled from the returned list's main entry and that work is wasted without a receiver. In the `callListener` path I only wrap the `call` invocation.

The other copy of this helper has the same two handlers, using `phoneStr`. It needs the same guards so the two stay consistent. A test should open each dialog with a null callback, select a number, and check that the dialog is dismissed and nothing throws. It should also check that a non-null callback still receives a CargoCallResult carrying the chosen number.